The customer repository interface declares nullable element types on several Single results: get, getProgress, and the next, previous, next-read and previous-read lookups. An RxJava Single never emits null, so these types claim an outcome that cannot occur. Callers end up null-checking values that are never null, while the real "nothing found" case goes unhandled. The signatures should state what actually happens: these Singles emit a non-null value or fail with an error.

Today CustomerRepository declares get, getProgress, getNext, getPrevious, getNextRead and getPrevRead as returning a Single of a nullable entity or progress. Its doc comment says neighbour lookups may yield no entity, "hence the nullable type". The DAO behind these methods already returns Single<CustomerEntity> with a non-null element. Room's Rx support signals an empty result by failing the Single with EmptyResultSetException, and the new DAO implementation imports that exception. RxJava also refuses to emit null from a Single. So the nullable type on the interface is misleading: an empty lookup never reaches a null check and arrives as onError.

I could keep the nullable types and map the error to null. RxJava does not allow that, so the honest fix is to drop the question marks and rewrite the comment: when there is no neighbour, the Single fails with EmptyResultSetException. CustomerRepositoryImpl has to be checked so its overrides match the new signatures. Every caller that now checks for null needs to handle the error path instead. The first and last customer in a block are the edge cases, where previous or next has nothing to return.

Alongside this, the DAO's getPrevious takes custCode123 rather than a read time, since block order goes by custCode123. Tests should confirm that a neighbour lookup past the end of a block fails with EmptyResultSetException rather than emitting anything. They should also check that getProgress returns the full counts for a populated period.